The phone login screen has three problems. First, it can crash when the server's last-domain answer has no area: logging in through the "old login domain" path dereferences that area without checking for null. When the area is missing, the login should keep the area code the screen already has. Second, the resend countdown keeps running after the screen is destroyed. Third, the reader for the assets file never closes its stream.

In the callback `onOldLoginDomainSate`, the screen builds an `AreasBean` from `lastDomainName` and from `domainAreaBean.getArea()`. It reads `ac`, `cn_name` and `en_name` from that area with no null check. When the server returns a last domain without an area object, the call throws before `domainChanged` or `initGoLogin` runs. That leaves the loading dialog showing and the login never happens.

The fix is null-safe access to the area. For `ac`, the fallback is the screen's current `acName`, so the request still carries an area code. The names can stay null. `nc` already comes from `getLast_area_code()`. An alternative is to bail out or show an error when the area is missing. I prefer keeping the user on their chosen code, because the domain itself is still usable. The code-login screen has the same callback and needs the same treatment.

`onDestroy` dismisses the dialog, resets `isCountryClick` and unregisters the domain listener, but it leaves `countDownTimer` running. Its ticks could then touch views of a dead activity, so I cancel it there. The register screen probably needs the same cancel plus the listener unregistering. The assets reader opens a `BufferedReader` and never closes it. Wrapping it in `use` closes it on both success and an exception, and the existing `IOException` catch stays as it is.

A test should cover a login response whose area is null: the domain switch should happen and the screen's area code should be kept. Another test should destroy the register screen and then broadcast a domain change. The displayed code should not move.